The card screen's view model no longer matches the shared base view model. Its calls to run interactor requests pass the source first, then name callbacks `consumer` and `errorConsumer`. The base class instead offers receiver-style `execute` helpers whose callbacks are named `onSuccess`, `onError` and `onComplete`. Other screens name their error callback differently again. Every view model should use one way of running a request: the source first, then callbacks named `onSuccess`, `onError` and `onComplete`. That gets the module building and keeps success, error and loading-flag handling uniform.

Right now `CardViewModel` calls `execute(interactor.getTransactions(), this::handleTransactions, errorConsumer = this::handleError)` and the same shape for card info, refresh, paging, block/unblock and merge. `BaseViewModel`, though, declares `execute` as extensions on `Maybe`, `Observable`, `Single` and `Completable`, with the callbacks named `onSuccess`/`onNext`, `onError`, `onComplete`, `onSubscribe` and `onFinished`. The card view model's call shape does not match that in either the receiver or the parameter names. `ProfileDetailsViewModel` has the same problem with `errorListener` and with reading `interactor.userSettings` as a property.

I could rewrite every caller to the receiver style, like `interactor.getCardInfo().execute(...)`. That would mean reshaping many call sites, some of them nested. The callers already put the source first, which reads naturally when one request starts another inside its success callback. So I'll change the base instead. Each `execute` overload takes a `block` parameter as its first argument, and nothing else about the subscription changes: it still observes on `schedulers.main` and subscribes on `schedulers.io`. Then the callers only need their callback names aligned to `onSuccess` and `onError`.

Overload resolution needs care. For `Observable` the success callback is called `onNext`. Its two-argument convenience overload only accepts a positional or `onSuccess` lambda. So any card call that passes `onSuccess` and `onError` by name has to return `Maybe` or `Single`. I'll check the interactor's return types for `getNewCardInfo`, `getNewTransactions`, `blockCard` and `unblockCard`. Block and unblock also pass `onComplete`, so they must resolve to the `Maybe` overload, where an empty result still clears `isCardLoading`. In `getMoreTransactions` and the merge call the lambda is positional, so it becomes the second argument after `block`. That binds to `onSuccess`, or to `onNext` for an `Observable`. The nested refresh flow has to keep its order: fresh card info first, then `getNewTransactions(cardInfo.card.lastTransactionDate)`, and only then `needToCleanTransactions` is set.

Other call sites change along with this. Profile details switches to `onError` and to the interactor getter calls. `CardDetailsFragment` moves to property access on `cardItem`, `adapter` and `ratingItem`, and calls `getFirstTransaction()` and `getLastTransaction()` on the adapter. Any remaining view model that uses the receiver form or the old names probably still needs a look.

For tests, I'd use trampoline schedulers and feed `CardViewModel` stubbed interactor results. One test should confirm that a failing `getNewCardInfo` calls `handleError` and falls back as before. Another should confirm that transactions are cleaned only after fresh card info succeeds. A third should confirm that `isCardLoading` returns to false after block and unblock, whether they succeed or fail.